PartnerRepository no longer builds against UserDetailsStore, which now declares plain getter and setter methods for the group and partner IDs. It should implement that contract again, still reading and writing both IDs through JwtTokenLocalStore on every access, so the data layer compiles.

Today PartnerRepository overrides two mutable Kotlin properties, groupId and partnerId. Each getter and setter forwards straight to jwtTokenLocalStore, with no caching. UserDetailsStore is now a Java interface that declares getGroupId/setGroupId and getPartnerId/setPartnerId as ordinary methods. Kotlin cannot override a Java getter/setter pair with a property, so the property overrides no longer match anything. I will override the four methods directly and keep the same delegation. Turning the interface back into Kotlin with properties would also work, but the interface is Java now, so I adapt the implementer instead. setGroupSchemeId is already a function and stays as it is.

I keep the parameters and return types as String?. The Java interface gives platform types, and the local store can hold null, so a non-null signature could throw. Kotlin callers that write store.groupId should still compile through synthetic property access, but that is worth a quick check. A test should check that setting each ID through the repository reaches jwtTokenLocalStore and reads back unchanged, with null as well.